Messages that end with the sign-off "அன்பான காலை வணக்கம் :-)" are not cleaned properly. Only the shorter "காலை வணக்கம் :-)" part gets stripped, and the word "அன்பான" stays behind in the shared text. The whole greeting should be removed, the same as the other sign-offs.

The cleanup is an else-if chain that checks nm.endsWith against a set of Tamil good-morning sign-offs and calls replace on the first match. "காலை வணக்கம் :-)" is tested before "அன்பான காலை வணக்கம் :-)". The longer string ends with the shorter one, so the shorter check always wins and the longer branch can never run. The fix is to put the "அன்பான" variant first in the chain so the more specific suffix is matched before the general one. I prefer this to rewriting the chain into a longest-first loop, because it keeps the existing style and is a very small change. I should still check the other entries for the same overlap. "இனிய காலை வணக்கம்." ends with a period, so the shorter " :-)" check does not catch it.

A second activity, JShareMessage2, has the same chain with the same order bug, so I need to fix it there too. A test should feed a message ending in "அன்பான காலை வணக்கம் :-)" and check that the whole phrase is gone. A second case should check that a message with only "காலை வணக்கம் :-)" is still stripped as before. Because replace removes every occurrence and not just the suffix, a third case should cover a message where the phrase also appears earlier in the text.